In the road-list response handler of SelectionActivity, the loop that converts each GetLzRoadListInfo.JsonBean into a GetRoadByUseridForAppInfo.JsonBean uses the variable names roadUbean1 and roadUbean2. These names say nothing about what they hold, so the conversion step is hard to follow. I'd like clearer names that show these are the converted road list and a single converted road, with no change in behaviour.

When getRespResult() is 1, the handler takes the GetLzRoadListInfo JSON beans and maps each one into a new GetRoadByUseridForAppInfo.JsonBean. It copies R_id, R_Code and R_Name, collects the results in a list, and appends that list to roadBean with addAll. A nearby comment says both request paths share roadBean and the same adapter, which is why the conversion exists. The names roadUbean1 and roadUbean2 hide that purpose. The numeric suffixes also make the list and the element look like siblings, when one actually holds many of the other.

I'll rename the list to convertedRoads and the per-item bean to convertedRoad. Both are local to this block, so nothing outside the loop and the addAll call refers to them. The field copying, the order of insertion into roadBean, and the street-filter loop that builds jxRoadList afterward all stay exactly as they are.

I considered pulling the mapping into a helper method. I'm keeping the edit to naming only so the change stays trivially reviewable. Since behaviour doesn't change, no new test is needed. An existing check that roadBean ends up with the same entries after a successful response is still enough.